The language a user picks only takes effect when the app starts through Splash. If the app restarts past Splash, for example when the system restores it straight into another screen, screens come up in the device language. The chosen language should apply everywhere, on every start.

Right now the Application's onCreate sets up the cache and drafts folders and networking, and nothing else. Applying the stored language is probably left to Splash, or to SelectLanguage at the moment of choosing. So when the process is recreated and the system opens some other activity directly, that step never runs and the default locale stays in place. The fix belongs in the Application's onCreate, since it runs before any screen. There I read PreferenceStore.getSelectedLanguage and pass a Locale built from it to LocaleUtils.setLocale. I prefer this to repeating the logic in each activity or relying on BaseActivity, because it runs once per process and covers every entry point.

The main edge case is a blank value. A user who has never chosen a language keeps the system locale, so I guard with isNotBlank. In the same pass, SelectLanguage's calls move from LocaleUtils.updateConfig to updateConfiguration, which probably means a rename in LocaleUtils. Any other callers of the old name still need a look. A test should check two things: a stored language is applied after the process restarts into a non-Splash activity, and an empty preference leaves the default locale alone.